In the recent-movies list, tapping an item whose type is "NOVELAS" does nothing, because the adapter only recognises "NOVELA". Telenovela entries should open their detail screen, the way series, anime and movies already do, so users can reach them from this list.

The click handler in R_Peliculas_Recientes switches on item.getType() and builds an Intent for DetalleAnime, DetalleNovela and the other detail screens. The comment above it says that any value it does not list leaves the click without effect. The novela branch matches the literal "NOVELA". The type string that actually arrives for telenovelas is probably "NOVELAS", the plural, which fits the other keys SERIES and PELICULAS. So those items fall through and tapping them does nothing. I'm changing the case label to "NOVELAS" and updating the comment to match, rather than adding a second label that keeps "NOVELA" as well. If I kept the singular, the comment would still claim to list exact type strings while also covering a value the data probably never uses.

Other adapters or screens that switch on the same type strings still need a look, in case they carry the same singular spelling. A test should check that an item of type "NOVELAS" produces an Intent targeting DetalleNovela. It should also check that an unrecognised type still leaves the click without effect.